The plugin's Robolectric tests are split across several base classes. Purchase and ad tests extend one base, and the core job tests extend another. Each test class also declares its own Robolectric runner. The bases expose recorded events differently, sometimes as a field and sometimes through a method. Some tests reach past PluginMgr.invoke into internals such as SPUtils. We want every test class to share one common setup and reach the event log the same way, so that new job tests are consistent and cheap to write.

PurchaseTest currently runs under an explicit RobolectricTestRunner annotation and extends FreshPluginTest. From that base it reads the recorded unity-side events as a plain `events` field. It calls contains on it, streams it to match the "279,true%coin_5%GPA..." verify line, and clears it before the subscription-restore step. CoreJobsTest extends a different base, CoreTestBase, and already reads events through an `events()` method. It also wraps `activity.invoke` in its own private `call` helper and idles the main looper by hand. AdsTest shares FreshPluginTest with PurchaseTest and also sets `SPUtils.getInstance().setLoadAds(false)` directly. So there are two fixtures that drift apart, and three test classes that each repeat the runner annotation.

I'm merging them into one shared base, PluginTestBase. It carries the RunWith annotation and exposes `invoke` and `events()`. The test classes then drop their own runner imports, and PurchaseTest swaps each `events` field access for `events()`. I prefer the method to keeping a shared field because CoreJobsTest already uses the accessor. It also keeps the backing list owned by the base, which can reset it per test. The `@Before initIap` in PurchaseTest stays as it is. I still need to check that the new base's own setup runs before it and leaves GoogleBillingUtil.payNext cleared between tests. Otherwise the unpaid-purchase test could inherit a paid state from another test.

The assertions themselves should not change meaning. The unpaid purchase still answers "1537,canceled". The paid flow still verifies and consumes coin_5, and a later buy of coin_5 is canceled again. vip_1 is restored via 1538 and 276. `events().clear()` must clear the real backing list rather than a copy, or the restore check after it would pass for the wrong reason. The old bases should be removed once nothing extends them.